Every time a different string's toggle is pressed, the tuner stops the previous note but never releases its player. Each press leaves another stopped player holding audio resources, and the same happens when the interstitial closes and the G or low E note is replayed. Rotating the screen while a note is playing also leaves the old player behind, and the remembered toggle state is shared across activity instances. Every displaced player should be fully released, including across a configuration change, so that repeated tuning does not pile up unreleased players.

Right now each note toggle's listener unchecks the other toggles and then assigns a fresh player from MediaPlayer.create. Unchecking a checked toggle fires its listener, which stops the current player before the reassignment, so the old note goes silent. But nothing ever calls release on it. The tests pin exactly this: checkingANoteStopsAndUnchecksTheOneBefore and switchingBetweenGAndLowELeavesOneNotePlaying assert the earlier players are in State.STOPPED. Only the back-key path drives a player to State.END. So every switch leaks a stopped player, and the run() replay after onAdClosed leaks the G player the same way.

The smallest fix is to release the outgoing player right where it is replaced. That means after the unchecks, which have already stopped it, and before mediaPlayer is reassigned. I do that in each branch that creates a new player. I prefer this over releasing inside the uncheck path. That path runs in more situations, including when the user simply clears a toggle and when unchecking G or low E re-enters run(). Releasing there would make it harder to guarantee that exactly the displaced player is released once. I also don't want to reuse one player with reset and a new data source, because create() from a raw resource keeps every branch a one-liner. Before relying on release here, I need to check that mediaPlayer is never null on the very first press. Releasing a player that was already stopped is fine.

Rotation is the other case. lastButton, lastChecked and note are static, so after recreate they would point at the previous instance's toggle. They should become instance fields, and the comment about keeping them static for run() needs rewording to match. view stays static, which I leave alone. For the old player to end up released on recreate, the teardown path (probably onDestroy or similar) has to release it. I still need to check whether that already happens or whether it has to be added alongside this.

For the tests, I add a small assertReleased helper that checks for State.END. The switching tests move from assertStopped to assertReleased. The interstitial test gains a check that g is released once the replayed player starts. The back-key test uses the helper in place of its inline END check. assertStopped probably stays for the cases where a toggle is only cleared.

A new rotatingReleasesTheNote test builds the activity through an ActivityController so it can call recreate(). It reassigns activity so the existing play helper targets that instance, plays A, recreates, and asserts A is released. That pins the configuration-change behaviour that the shared activity setup cannot reach.